The limit check before saving a magic item asks only whether the product tutorial has been shown, so it ignores whether the user is subscribed and how many free daily saves remain. It should allow the save for subscribers, or when today's free saves are not used up.

Right now `awaitLimitCheck` in `LimitsTutorialChecker` returns `tutorialState.first() == 0` inside a 2000 ms `withTimeoutOrNull`, and false on timeout. Tutorial state has nothing to do with save limits, so the check gives the wrong answer. I want it to read `limitsRepository.hasSubscription.first()` first and, only if that is false, `getScanLimit().hasTokens()`. The `||` short-circuits, so subscribers never trigger the scan limit lookup. The timeout fallback to false stays.

For that, `MagicVideoLimits` has to implement both members. `hasSubscription` comes from `PaywallController.isSubscribed`, which is probably a flow. I resolve it through Koin's `GlobalContext` inside the getter instead of adding a constructor dependency, probably to avoid changing how this class is built. `getScanLimit` calls `refreshFreeDailySaves()` first, so the limit is current. It then builds a `ScanLimit` from the size of today's saved events in `limitsFlow` and `freeDailySaves`, with `orEmpty()` covering a null value.

Tests should cover four cases. A subscriber gets true without any scan limit lookup. An unsubscribed user under the limit gets true. At the limit the check gives false, assuming `hasTokens` compares used saves against the limit, which still needs a look. A lookup slower than 2000 ms gives false.